The network and entity data classes, such as the availability request, map their JSON field names through an annotation imported as `e3.u_2`, and it is unclear what that is. Model serialization should use the standard Jackson property annotation instead, so the snake_case mapping is readable and dependable across all models.

Right now `AvailabilityRequest` marks every field with `@u_2("...")` from `e3`, and it is unclear what that annotation is. Each one ties a camelCase property, such as `userId` or `preferToWork`, to a snake_case key like `user_id` or `prefer_to_work`. I want this to be plain Jackson `@JsonProperty` with exactly the same key strings, so the wire format stays the same. The defaults, the nullability and the `var`/`val` choices stay as they are. I'm swapping the annotation and the import only. I'm not switching to a naming strategy, because keys like `period` and `note` are already spelled out field by field, and explicit names are easiest to check.

The same swap has to happen across the other models too: the availability response, the open shifts, `CreateNewShift`, the shift details, the user position and the wage, plus any others that still import `e3.u_2`. I still need to check that the Jackson mapper is configured where these classes are serialized, and that Kotlin constructor binding works for the classes without defaults. A test should round-trip `AvailabilityRequest` and assert that the snake_case keys and default values survive.